In FullBeastEvents, some references are written out with fully qualified names inline, such as the game-rule check and the UUID in announce. They should use short names, matching the rest of the codebase, so the code reads cleanly. Behaviour should not change.

FullBeastEvents spells out `net.mcreator.lostcentury.LostCenturyGameRules` in `npcHybrid` and `java.util.UUID` in `announce`, although short names would resolve the same classes. The same cleanup is going on in sibling classes like HakiOverlay, HaoshokuDischargeRenderer and MinePieceBridge, so this file should follow. There is no functional fault here, only noise that makes the null-returning checks harder to scan. The work is only to shorten these two references. The `MinePieceBridge` reference and `java.util.Objects.equals` can stay qualified for now.

The main risk is name resolution. The short `UUID` and `LostCenturyGameRules` need matching imports, or the same package for the game rules class. I still need to check the header for these and add any that are missing. I also need to make sure nothing else in the file defines a clashing `UUID`. No behaviour changes. `npcHybrid` keeps its early null return when the rule is off or the form is below 1.0. `announce` still skips when the announced model matches. So a compile plus the existing behaviour is what I need to confirm, not a new test.